The "new version available" dialog compares the local version name with the server's app version as plain strings. This gives wrong answers once a version part has more digits. For example, a user on 1.9 is not told about 1.10, because "1.9" sorts after "1.10". The update prompt should treat each dot-separated part as a number, so that newer releases are always offered.

Right now gotoUpdate decides whether to show the update dialog by calling compareToIgnoreCase between R.string.version_name and app.appVersion, and shows it only when the result is negative. That is a lexicographic comparison character by character. It works for "1.2" against "1.3" but breaks as soon as the segment lengths differ: "1.9" compares greater than "1.10", and "2.0" compares greater than "10.0". The fix is to split both strings on dots and compare the segments one at a time as numbers. I don't want to strip the dots and parse the whole thing as one integer, because "1.10" and "11.0" would collapse to the same value.

I'll add a small static helper and leave the surrounding dialog logic unchanged. A few edge cases shape it. When one version has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". I trim each part of whitespace. Parsing uses Long, so long segments still parse. If a part is not numeric, as in "1.0-beta", I fall back to the old case-insensitive string comparison for that part instead of throwing. A test should cover "1.9" against "1.10", unequal part counts, equal versions, and a non-numeric suffix. A null appVersion would probably still throw, so that is worth checking.